PersonalInfoActivityFactory is declared as building a PersonalInfoActivity, but the object it needs to produce and inject is the PersonalInfoPresenter. The factory's type parameter, return types and class doc name the wrong class, so callers that depend on it for a presenter get the wrong type. The factory should build a PersonalInfoPresenter and still set its screen-flow and navigator members as it does now.

The factory implements c_2<PersonalInfoActivity>. Its static newInstance builds a PersonalInfoActivity from the stored N8.a_2 presenterProvider, and get() calls it, then hands the instance to ScreenMembersInjector. That injection resolves the screen flow once through screenFlowProvider.get(), and the navigator source goes in unresolved. The target type is wrong throughout: the generic argument, both return types, the local variable and the constructor call. I retarget all of them to PersonalInfoPresenter, which probably also takes N8.a_2 in its constructor; I still need to confirm that.

I leave the injection calls and the untyped field alone. They should work the same as long as ScreenMembersInjector.setScreenFlow and its navigator counterpart accept a presenter, which I still need to check. I keep the class name to limit churn. Several inline comments still say "activity"; they are now a little misleading and worth revisiting. Any call site that assigns the result of get() or newInstance to a PersonalInfoActivity needs a look. A test should check that get() returns a PersonalInfoPresenter built with the given provider, and that its screen flow and navigator members are set.